LambdaDispatcherTest builds its fixtures from types whose names say nothing: the animation spec, transition, transition state, painter, shape, and the various value and option holders all appear under short, unclear names. These types are getting readable names across the project, and the dispatcher already uses them. The test has to follow, or it stops compiling. It should also read clearly, so that each kind's test makes obvious which real argument goes into which slot. What each test checks must stay the same: the recorded target, the arguments, and their order.

Right now the test creates its shared fixtures with calls like i1.a0_2(), i1.r0_2(), s2.a_2(), rl.h_2(), eq.o_2() and cv.o1_2(). A few tests build a one-off argument inline, such as i1.n1_2(1), p2.k0_2() and eq.d_2(). Each test builds a LambdaDispatcher for one kind, runs it through renders with a fresh Composer, and compares the recorded call to an expected target string followed by the arguments in their restored order. None of that logic is the problem. The problem is that these type names no longer match the rest of the code.

LambdaDispatcher now takes UiValue and UiOption in the kind 10 constructor, TransitionState in kind 2, and Painter, rl.UiOption and Shape in kind 6. Its render casts to AnimationSpec, Transition, TransitionState and cv.UiValue. The test has to build the same types under those names. I'll import eq.UiOption, eq.UiValue, i1.AnimationSpec, i1.Transition, i1.TransitionState, p2.Shape and s2.Painter, which are the same set the dispatcher imports.

The awkward part is that UiValue and UiOption each exist in two packages. eq has both, cv has a UiValue, and rl has a UiOption. I could add import aliases, but that invents a third name for each type that appears nowhere else. I'd rather do what the dispatcher does: import the eq pair, and write cv.UiValue and rl.UiOption in full where they're used. This keeps the kind 9 fixtures, which are four cv values, visibly separate from the kind 10 value, which is an eq value. It does the same for the kind 6 option (rl) and the kind 10 option (eq). Mixing these up would still compile in places where the parameter is loosely typed, and then fail at the cast in render, so keeping the package visible is worth it.

Not everything gets a new name in this pass. j1.p2_2 and unnamed.h0_2 keep their current names. The expected target strings also stay exactly as they are, including "h0.r_2.b", "v1.m2_2.a", "c0_2.E", "n9.d_2.i" and "c0_2.H", because the dispatcher still calls those same functions. Renaming a string here without a matching rename in the dispatcher would break the assertions for no benefit. Other tests that build these types, such as EffectFactoryTest and ContentLambdaTest, already use the new names.

The tests should keep pinning argument order, since that's where the dispatcher does real work. Kind 2 must report the mutable state and option ahead of the modifier. Kind 6 must put the shape back before the text. Kind 10 must hand the value and option to "c0_2.H" in that order. Kind 1 uses a Transition built with an argument, so the assertion checks that the same instance passes through. If every kind still records identical calls after the rename, that shows only the names changed and the behaviour did not.